When a story starts loading, the loading spinner appears at once, so quick loads flash a spinner needlessly. It should appear only after a short loading delay (about 500 ms), while the cover image stays until the first video frame renders. The playback test should cover this.

Today spinnerCoverScreenOnAndVideoShape checks right after start() that the spinner, cover and keep-screen-on are all on. That captures the current behaviour of showing the spinner at once, which flickers on fast loads. The wanted behaviour is a delayed spinner and an unchanged cover. Keep-screen-on should follow actual playback. I test this by swiping to the next story with view.onSwipe(1), which starts a fresh load, and advancing the clock. At 400 ms the spinner must still be hidden. After another 200 ms it must be shown. The 400 and 600 marks fall on either side of the 500 ms threshold without depending on its exact edge.

Keep-screen-on may now depend on the player starting, so I stop asserting it at a fixed moment. Instead I wait with TestStub.idleUntil until both a.player!!.isPlaying and decorView.keepScreenOn hold. The cover stays visible until onRenderedFirstFrame, after which both the cover and the spinner must be hidden. The view code needs the matching delay, which probably means a posted callback that is cancelled when the first frame arrives or the story changes.